Several places in the app, including the info dialog and the home screen's disclaimer and permission rationale, render HTML through a small in-house helper. The team wants these to use the standard AndroidX facility, so that formatting and tappable links behave consistently across Android versions without an extra wrapper to maintain.

Right now InfoDialog sets INFO_MESSAGE's text from HtmlText.fromHtml(message) and relies on LinkMovementMethod to make its links tappable. HomeFragment does the same for the disclaimer and the permission rationale. HtmlText is a project-local wrapper whose only job here appears to be hiding the API-level difference in Html.fromHtml. HtmlCompat.fromHtml from androidx.core already does that, so the wrapper adds no value. This fits a wider cleanup: elsewhere PackageFlagsHelper is being replaced with PackageManager.PackageInfoFlags.of(0) directly.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY, since the legacy block spacing is probably what the wrapper used, and I don't want the dialogs to change appearance. The movement method stays as it is. I still need to check that androidx.core is on the classpath and that no other HtmlText callers remain before I delete it. A test should confirm that links in the info message are clickable spans and that they stay clickable.